When editing a saved education entry that is marked as still studying, the end-date field stays enabled. It should be disabled whenever the "studying" switch starts out on, the same as when the user turns the switch on. That keeps the form consistent and avoids a contradictory end date.

When the form is filled from mPresenter.mResumeEducation, initStatus runs before initListener. Setting mSwitchWork to checked for studying == 1 therefore does not fire the check listener. That listener is probably what normally enables or disables mLlDateTo, so the saved state skips it. The end-date box stays clickable even though the switch is on. The comment in onViewCreated even describes the box as staying enabled. I want to keep the ordering, because it is what preserves the saved "to" date instead of replacing it with the current time. So I will not register the listener earlier or call it by hand. I'll set mLlDateTo's enabled state directly from studying != 1 right after setChecked, and update the comment to say the box is disabled.

The popup variant has the same restore path and needs the matching fix, enabling based on !mSwitchWork.isChecked(). A test should load an entry with studying == 1 and check two things: the end-date box is disabled, and the saved end date is still shown. For studying == 0, the box should stay enabled.